On the after-sales refund detail screen, confirming receipt behaves badly. On a second confirmation the loading indicator does not appear. When the request fails, errors out, or the server returns a non-success code, the indicator stays on screen and blocks the page. The bottom action bar can also stay hidden after the detail reloads, even though the current status should show its buttons. The detail data is also updated off the main thread, outside the refresh that uses it. The screen should always show progress while confirming, clear it on every outcome, and reliably show its actions after each refresh.

In the confirm-receipt request, `loadingDialog` is only created through `showLoadingDialog()` when it is null. Once it has been dismissed, a later confirmation reuses the instance but never calls show on it, so no progress appears. In `onFailure`, in `onError`, and in the `onSuccess` branch where `bean.code != "1"`, nothing dismisses the dialog. It stays up after a toast, `showUserLogin()` or `showErr()`. The success branch probably dismisses it elsewhere already, but I still need to check that. I'll add an else branch that shows the existing dialog, and dismiss it on the main thread through `runOnMain` at the top of each non-success path. Dismissing first keeps the login redirect and the error display from sitting behind the dialog.

In the detail fetch, `saleDetailBean` is assigned inside the network callback, and only `showUI()` is posted to the main thread. Fields the UI reads should change on the same thread that reads them. I'll keep `JSON.parseObject` in the callback, hold the result in a local, and move both the assignment and `showUI()` into the posted Runnable. Blank, "[]" and "{}" payloads still skip the update entirely, so the screen keeps what it has.

For the bottom bar, `showUI()` sets `tv_status` and then picks the button labels by `bean.status` inside the `when`. Some status branch probably hides `ll_bottom`, so a later refresh into a status with actions leaves it hidden. I'll set `ll_bottom` visible as soon as a bean is present, before the `when`, so each branch only has to hide it when needed. A test should cover several things. Repeated confirmations must show the dialog each time. Every failure path must dismiss it. The bar must reappear when a refresh moves from a status that hides it to one that has actions.